The camera settings tests and the network settings tests each detect the loading spinner their own way, and the two definitions disagree. The camera settings wait only counts indeterminate progress bars, so a spinner reporting any other range would be ignored. All these tests should share one definition of "a spinner is on screen".

Today waitForLoaded in CameraSettingsActivityTest waits up to 10_000 ms for no node matching hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). That matches only an exact indeterminate range. CameraNetworkSettingsTest keeps a private spinners property that matches any node where ProgressBarRangeInfo is defined, whatever its value. If the loading overlay ever shows a determinate progress bar, the camera settings wait would end while it is still showing. That is the race its own comment warns about: a change made before the screen reports loaded can lose its message.

I'll move the broader matcher into a ComposeTestRule.spinners() extension in the shared test helpers, next to waitFor. Both tests then call rule.spinners(), and the now-unused imports in the camera settings test go away. I'm keeping the wider "key is defined" form rather than the indeterminate one, because it is the stricter wait. The network test's assertCountEquals(0) checks and the camera test's waitForLoaded should behave as before on the current screens, and they keep doing so if the indicator's range ever changes.